Importing a shape whose attributes include the caption-point values (the first two declared attributes the importer handles) does not reliably work. The scale factors for those values are read from keys 4131 and 4132. Those keys are never set on the freshly created attribute set, so the read has nothing to fall back on and the caption point cannot be scaled. Shape attribute sets should behave like the other layered style sets: an unset key yields its defined default. The parent and shape attributes should also be copied onto the shape in a clear, consistent way.

The writer currently builds two plain attribute sets, parentAttr and shapeAttr. It seeds 4155 with 48 and reads the mode from 4126, falling back to 21600 when it is null. It then stores 327 as 0 and both 328 and 330 as mode / 2. While walking the declared attributes, case 0 divides the range from 4125 by the Double stored under 4131, and case 1 divides the mode by the Double under 4132. Nothing in this method ever sets 4131 or 4132. A plain get therefore probably returns null, and the unboxing fails or leaves the scale undefined. That is the root of the problem: these two keys need their registered default, not just a local value.

The shape's attribute sets elsewhere already use the layered defaults type, with setLocal, getLocal and getOrDefault. So I am switching both sets to it rather than adding null checks with invented fallback numbers for 4131 and 4132. That keeps the defaults in one place. I keep getLocal for 4126 and 4125 because the code already supplies its own 21600 fallback when they are absent, and I don't want to change those semantics. Only 4131 and 4132 move to getOrDefault. The writes all become setLocal so the stored values stay local overrides.

The old setAll calls read ambiguously about direction. callback.setAll(shape.getContentHolder()) and shapeAttr.setAll(shape.getAttributes()) become copyAttributesTo, which says plainly that the callback's and shapeAttr's values are pushed onto the target. shape.setAttributes(parentAttr) now receives the layered type. I still need to check that setAttributes and getAttributes agree with it, and that any other callers of the old Attributes methods compile. Related call sites in other files are moving the same way.

A test should import a shape with a caption point and check three things. First, 327 is 0, and 328 and 330 are 10800 when no mode is given. Second, 331 holds the truncated scaled value and 329 holds half of it, under integer division. Third, 332 is scaled by mode over the 4132 default. It should also confirm that 190 is false on the parent, that 4155 is 48, and that the callback's attributes land on the content holder. An edge worth pinning is a declared mode in 4126 other than 21600, so that 328 and 330 follow it. I still need to check whether this method can actually see such a value, because 4126 is read before any attribute is processed.